The trip order cancel manager no longer builds against the current shared helpers. The dialog utilities, the statistics and behaviour trackers, the loading-dialog helper, the cancel-order API, the cancel config and the report agent all use different member names and shapes from the ones this file calls, so the module fails to compile. I need the cancel flow brought in line with those helpers, with the same behaviour: the same dialogs, button wiring, tracking event ids and texts, loading handling and cancel events as before. Until then, nothing in the cancel-order module can ship.

TripOrderCancelManager is the hub of the cancel flow. It shows the "no near car" two-button dialog and the dispatch-failed one-button dialog. It runs the duty check behind a loading dialog and reports many statistics events. It calls CancelOrderApi for continue, cancel, clear and duty queries, and it dispatches CancelEvent values to listeners. All of this logic is fine. What is broken is the set of names it uses to reach its collaborators. It still calls MainDialogUtils.showTwoButtonDialog with a TwoButtonListener, DataStatisticsTracker.reportEvent, BehaviorTracker.track, WaitDialogUtil2.showLoading and hideLoading, CancelOrderApi as a static object, and CancelConfigBean.getInstance(). Those helpers have probably moved to new signatures, so the file has to follow them.

I plan to do this as a mechanical rename and keep every call site where it is. showHasAppointTipDialog with DialogButtonListener replaces the two-button dialog, and onLeftClick and onRightClick replace leftButtonClick and rightButtonClick. The one-button dialog becomes showSingleButtonTipDialog with SingleButtonListener.onClick. DataStatisticsTracker.track and reportTrackExtra take over from reportEvent and reportEventWithValue. BehaviorTracker.trackBehavior, ReportAgent.addPageParam and trackEventWithParams, PassengerOrderStatusManager.getOrderDetail, and CancelOrderApi.instance and CancelConfigBean.instance fill in the rest. The argument lists stay the same, so event ids such as 362, 363, 364 and 365, and the strings beside them, are untouched. I could wrap the old names in local adapter functions instead, but that would keep a second vocabulary alive in this module for no benefit.

The loading helper needs the most care. The old failure path called WaitDialogUtil2.showErrorMessage(activity, message), and that call is what dismissed the loading dialog with the error. The closest replacement I can see is dismissWithErrorMessage(activity, message, null). Before I rely on it, I still need to check that passing null as the third argument means no extra callback and not something else. The -400004 branch has to keep dismissing quietly. In queryDuty it dispatches CANCEL_FAILED. In the batch variant it calls dispatchCancelListener directly and does not clear it.

The event objects also change. CancelOrderEvent now exposes isOpenSupply rather than openSupply, in both the duty-info path and the cancel-detail event builder. The null fallback of 0 in the latter stays. notifyDispatchCancelled should take a non-null List<String>, probably to match what ReasonsListener.onReasonsSelected expects now. I need to confirm that every caller already passes a non-null list. ReasonsListener and CancelEvent lose their internal modifier. OrderCancelReasonActivity now calls TripOrderCancelManager.handleCancelEvent, so I need to check that this entry point exists here with that name and stays reachable from the activity. CancelOrderActivity, CancelOrderViewModel and OrderCancelReasonViewModel are being moved to the renamed page and highlight helpers at the same time.

Some conditions must stay exactly as they are. orderType != 2 still means real-time for the 363 and 362 reports. The wait-time threshold is still "> 60" with null treated as 0. carUseScene is still matched as a string, and "6" reports 581 only when carUseType is 3. The -468460 code on cancel is still treated as success through OrderFlagStore. The dispatch-failed dialog still sends users home only when the order type is 2 and appointmentOrderDispatchBackToHome is 1.

Most of the check is compilation, but the tests should pin down behaviour. The left dialog button should cancel and report 364. The right button should continue and report 363 only for non-appointment orders. A -400004 duty failure should hide loading and emit CANCEL_FAILED. Other duty failures should leave loading to the error helper with no event. The open-supply flag should carry through to the event.